The play-and-discard take test does not check that recording actually left a file behind. If no take is written, the test's later checks fail in confusing ways or pass for the wrong reason. The test should confirm the temp take exists before exercising playback and discard.

Right now the test class has a private static record helper that taps bt_start, sleeps 100 ms and taps bt_stop. theTakePlaysAndStopsAndDiscardDeletesIt calls it, then builds a File for temp.wav under getExternalFilesDir("wav") and goes straight to tapping bt_play. Nothing confirms the file was written. So if recording silently produces nothing, the playback comparison against DataSource.toDataSource(take.getPath()) only checks a path string and can still match, and a later discard check for deletion would pass trivially.

I'll assert take.exists() right after the File is built, so the test fails at the real point of breakage. The helper probably has this single caller (that needs a quick look), so I'll inline its three steps into the test and drop it. That keeps the start, sleep and stop sequence visible beside the new assertion rather than hidden in an indirection. The 100 ms sleep stays as it is.